Several files import framework types under made-up aliases. AppCompatActivity appears as HostActivity or as ep. StateFlow appears as ValueFlow. LifecycleEventObserver appears under a handful of names such as CanvasStateListener. These aliases hide what a type really is, and one file even imports the same class twice under two names. Code should refer to these classes by their real names so readers and tools see what they are.

In this controller, AppCompatActivity is imported twice: once as HostActivity and once as ep. HostActivity is used for the constructor parameter _activity and the non-null activity getter. The ep import looks unused here. Neither alias adds meaning. They only make a reader look up that HostActivity is plain AppCompatActivity, and the short ep is unclear. I'll drop both aliases, import AppCompatActivity directly, and use that name in the constructor and the getter. I considered keeping one project-wide alias, but Kotlin import aliases are per file and already differ between files, so the real name is the only consistent choice.

The same cleanup has to happen wherever these aliases appear. That includes DragDropController, ImmersiveBehaviorDynamic, StoreOverlayView (MeasuredComposable as well), OnboardingStoreSubscriptionsFragment, and the Hilt ActivityModule, where provideActivity returns the type. CanvasFragment uses the most aliases, including its supertype list, the StateFlow injection, and a comment that names the UnsatisfiedLinkError alias. This is purely a rename, so behaviour and Hilt bindings stay the same. The real check is that everything still compiles with no leftover alias references or duplicate imports, and that injection of AppCompatActivity still resolves.